The location screen's view model and several others talk to LiveData through short, unclear method names (l, n, h, o, e, i, m) rather than the documented LiveData API. That makes the code hard to read and review. It may also tie the build to a lifecycle library that exposes those names. The code should use the standard public LiveData and MutableLiveData methods, such as postValue, setValue, getValue, observe and removeObservers. It should build against the normal library, and every screen must behave exactly as it does today: the same status codes, the same location updates and the same observer lifetimes.

In LocationViewModel every status and location update goes through statusLiveData.l(...) or locationLiveData.l(...). The observer rebinding uses locationRecords.n(activity) and loadRecords(...).h(activity, ...). The other view models and RelationLiveDataFactory use l, o, e, i and m in the same way. It is unclear what these names are meant to be, but their call sites fix the meaning. l is an asynchronous set, o a synchronous set, e a read, h a lifecycle-bound observe, n removes all observers for an owner, i observes forever and m removes a single observer. I will map each one to its public equivalent one for one: postValue, setValue, getValue, observe, removeObservers, observeForever and removeObserver. Every call in the project gets the same mapping, including files I am not touching here.

Tidying l into setValue is tempting, but I will not do it. requestLocation subscribes on Schedulers.io(), so onLocationResponse and onLocationError probably run off the main thread, and the timer and timeout ticks likely do too. setValue there would throw. postValue also coalesces: if two posts land before the main thread runs, only the last is delivered. Keeping postValue keeps that behaviour as it is today. Where the code already used o, which is synchronous, it stays setValue, for example in RelationLiveDataFactory.onRelationChanged and FamilyGuardViewModel. resetStatus stays asynchronous as well. Any caller that reads status right after calling it still sees the old value, so those callers still need a look.

A test with an instant task executor should pin down requestLocation. It should return status 3 while a timeout task is pending and not disposed, and 4 when the last fix is under 60 seconds old (a fix 45 seconds old gives 4). Otherwise it should return 0. disposeTimeout should post 2 only when it disposes a live task, and a location error should give 1. Rebinding records should leave one observer on the activity, not two.